HotelNameFilterFragment reaches its ExtendedAppConfig and VestigoIntent dependencies through a lookup class, `k.b.f.a`, whose opaque name says nothing about what it is or where the instances come from. Other screens are moving their lookups onto Koin, and this fragment should do the same. The visible behaviour must stay as it is: the filter title and the smarty hint still switch between the hotel and property wording on the stay-renaming flag, and the names-and-brands smarty search still carries its tracking bundle. Readers and tooling then see one clear dependency source in place of an unexplained helper.

The fragment resolves dependencies in three places, each through the static `a.a(Class)` call from the `k.b.f.a` import. `getTitleResId` casts the result to ExtendedAppConfig and checks `Feature_Stay_Renaming()` to choose between the property and hotel title strings. The click handler that builds the smarty intent for `SmartyVertical.HOTEL_NAMES_AND_BRANDS` casts a lookup to VestigoIntent and calls `fromFilterHotelNameBrands()`. The optional `smartyStayNamesHint` view checks the same flag to choose its hint text. The name of that helper is unclear, and sibling classes such as LocationFilterFragment and HotelDealsAdapter are being switched to `org.koin.java.KoinJavaComponent` at the same time. If this fragment kept its own path, the codebase would have two ways of resolving the same types.

I'll swap the import for KoinJavaComponent and replace each `a.a(X.class)` with `KoinJavaComponent.get(X.class)`. I'll keep the explicit casts rather than use the typed `KoinJavaComponent.<T>get` form that some siblings use. Keeping the casts makes this a straight one-for-one substitution, and the expressions stay identical apart from the call. The lookups stay per call, as they are now, not cached in a field, so the timing of when the flag is read does not change. The null check on the hint view stays as it is, because some layouts lack that view.

The main risk is resolution: ExtendedAppConfig and VestigoIntent must be declared in a Koin module that is started before this fragment runs. That probably holds because the sibling classes resolve the same types, but the module setup still needs a look. A test should pin three things. First, `getTitleResId` returns `FILTERS_PROPERTY_NAME_TITLE_NEW` when `Feature_Stay_Renaming()` is true and `FILTERS_HOTEL_NAME_TITLE_NEW` when it is false. Second, the hint text follows the same flag when the view exists. Third, the smarty intent carries the bundle from `fromFilterHotelNameBrands()`, all with those types supplied through a test Koin module.